The delete-comment confirmation dialog shows a third button that does nothing when tapped, next to its two real choices. Users find this confusing. The prompt should offer only its two real actions, and a test should guard against the dead button returning.

In the comment jobs test, the user opens the comment list and taps linearDelete on the "Lovely colour" row. The test then finds the dialog by the LB_CA_DEL_COMMENT_CONF text and confirms through android.R.id.button1. The dialog probably inflates a layout that includes a buttonOk view. That view has no click handler here, so it sits beside the standard dialog buttons as a third button that does nothing. The dialog code that builds this prompt still needs a look to find where the extra view comes from and to remove it there.

The test should pin down that the view is gone, not just that it is hidden. So I assert that prompt.findViewById(R.id.buttonOk) returns null. I place the check right after the dialog is found and before button1 is clicked. The existing flow then goes on to prove that the real confirm action still deletes the comment, both from the screen and from serverComments().